When saving or loading a game to a local file, the stream stays open if writing or reading fails partway, which leaks file handles. Loading a game also starts a new MP3 player without stopping the old one, so two tracks can play at once. The online receiving path never closes its socket when it finishes. These resources should be released reliably.

Today the save method writes `_game` and `_config` to an `ObjectOutputStream` and closes it only when `!_online`, but the close sits after the writes, so any `IOException` skips it. The load method is worse: the close is at the very end, after `readObject`, `clone`, config loading and parser setup, so any exception along that chain leaves the file open. I'll wrap just the stream operations in try/finally and keep the `!_online` guard on the close, since in online mode the stream presumably wraps the socket and has to outlive the call. In load, the close moves up to straight after the reads, because nothing later needs the stream. The code also replaces `_player` with a fresh `MP3Player` without stopping the current one, so I'll call `_player.stop()` first. That assumes `_player` is never null at this point, which still needs a check.

In the network block, after the existing IOException and ClassNotFoundException handlers, I'll close `_socket` in its own try/catch so a failed close is only logged. Tests should check that the file stream is closed when reading throws, and that the old player is stopped on load.